Opening the lever-rate picker from the futures trade screen goes through a generic helper that takes extras as an untyped array of pairs. This hides how each extra is written, including the integer list of lever rates. The screen should launch the picker with explicitly typed extras, so the selection screen reliably receives the bond type, direction, lever list and current rate.

Today the lever-rate handler in FuturesTradeFragment calls startActivityWithExtras with an array of Pair<String, Any>. The helper has to decide at runtime how to put each value into the intent, and the ArrayList<Int> of lever rates is the case most at risk of being written as a Serializable rather than an integer array list. Whatever the picker reads back depends on that choice. I'd rather build the Intent directly: putExtra for bond_type, long_or_short and selected_lever_rate, and putIntegerArrayListExtra for lever_rate_list. That makes each type explicit at compile time and drops the fragment's dependency on the helper import. Other call sites of the helper probably need a look too.

The keys stay exactly the same, so FuturesLeverRateSelectActivity needs no key changes. It should still be checked that it reads the list with getIntegerArrayListExtra. The leverList!! assertion stays, so a null list still throws before launch. A test should start the handler and confirm the launched intent carries all four extras, with lever_rate_list readable as an integer array list matching the input.